The fuel type add/edit screen still refers to the project's old names for the menu resource class and the date helper. Elsewhere in the project these have been renamed, and other screens, such as the expense type editor and the data import mapper, are being moved over. Until this screen follows, it no longer lines up with the rest of the codebase and will probably stop compiling. It should use the current names. Saving a new or edited fuel type must behave exactly as it does now, including how the creation and update timestamps are set.

FuelTypeAddActivity imports MenuResources to inflate the save menu in onCreateOptionsMenu. It also imports DateHelper and calls getCurrentDateTime in three places. On insert it fills both "dt" and "updateDt". On update it fills only "updateDt", so the creation time stays untouched. The project now uses Menu2 and DateUtils for these. Sibling activities like ExpenseTypeAddActivity and DataImportMap already switch to them, so this file needs the same treatment to stay consistent and keep building.

The fix is a straight rename. I swap the two imports, point the inflate call at Menu2.menu_save, and replace each DateHelper.getCurrentDateTime call with DateUtils.getCurrentDateTime. I'm assuming the renamed classes keep the same member names (menu_save, getCurrentDateTime), since the sibling files call them the same way. I could add a thin alias for the old names instead, but the other screens aren't doing that, and two names for one thing only causes confusion.

The expense type screen also drops a stray "dt" write from its update branch. This file's update branch already writes only "updateDt", and the comment there says so, so that behaviour carries over unchanged. The insert path still calls getCurrentDateTime twice, so dt and updateDt could in theory differ slightly, just as before. I'm not changing that here. Any remaining MenuResources or DateHelper references elsewhere in the project still need a search. A test should check three things: the options menu inflates with the save item, inserting a fuel type sets both dt and updateDt, and editing one changes updateDt while leaving dt alone.